The end-to-end UI tests read the in-memory fake backend (users, consultations, chats, notifications, calls, ratings) straight from the test thread. Meanwhile the backend serves the app's requests and changes those same collections. A one-shot lookup, such as finding the demo user, counting missed-call notifications, or reading the stored rating summary, can therefore race a write. The test may fail intermittently or read a half-updated value. Every direct read of backend state in these tests should see a consistent snapshot, so that the call, chat, consultation, notification and expert tests pass reliably.

In the call test I get the store from `Backend.store()`. I then look up the demo user, the running consultation with status 3, and its expert, all by reading `store.users` and `store.consultations` directly. Later I count the expert's `CALL_MISSED` notifications before tapping the phone button. After the call starts I pick the last `store.calls` entry between demo and the expert, and at the end I read `session.ratings[demo.id]!!["summary"]`. All of these are plain reads of mutable maps and lists. The app's network layer is hitting the same backend while they run, so an iteration can overlap a write from the backend side. That gives a `ConcurrentModificationException` or a stale or partial value, and the test fails for reasons unrelated to the behaviour under test.

The fix belongs in one shared test helper that runs a block against the store under whatever guard the backend uses for its own mutations, and returns the result. Every direct read then goes through it. Adding synchronization in each test, or copying collections before iterating, would scatter the locking knowledge across files, and copying still races during the copy itself. The helper seems to be able to expose the store as a receiver: the experts test can drop its `Backend` import and write `users.values.first { … }` directly. Here I keep the explicit `store.` references inside the block, which works either way.

The polling conditions passed to `await`, for the notification count reaching `calls + 1` and for the rating appearing, read the store outside the helper. I need to check that `await` itself tolerates or guards those reads. The objects I capture, like `session` and `demo`, are references that the backend keeps mutating, so any later field read on them should also go through the helper when it matters. That is why the final assertion on the rating summary is wrapped too.

The same pattern has to go into the chats, consultations, notifications and experts tests, plus a shared import in each. The tests themselves pin down the behaviour: the same assertions should now pass consistently. Those are the missed-call count rising by one, the `GOOD` rating summary, the sent message being last with demo as sender, and the consultation reaching status 3.